UpdateConnector in the Kafka Connect client cannot be sent yet. The file already builds the JSON body from capacity and connectorConfiguration, but nothing turns an UpdateConnectorRequest into an HTTP request. The call should issue a PUT to the connector's path under v1/connectors, with the connector ARN as a path segment. currentVersion should go in the query string when it is set, and the JSON body should carry an application/json content type. Until this exists, callers have no way to update a connector's capacity or configuration.

The file holds the body builder, serializeUpdateConnectorOperationBody, which writes only capacity and connectorConfiguration into the JSON payload. No HttpSerializer for the operation exists, so the client has nothing that produces a request builder for UpdateConnector. That leaves the operation without a method, a URL or headers. I'll add an internal UpdateConnectorOperationSerializer that implements HttpSerializer.NonStreaming. It sets PUT and builds the path from the segments "v1", "connectors" and the connector ARN. The client wiring probably imports it by that name, but I still need to check that the client refers to it and that its visibility matches how the other serializers are declared.

The ARN contains colons and slashes, so I encode it with PercentEncoding.SmithyLabel as a single label and do not write it into a raw path string. The CreateWorkerConfiguration serializer can set path.encoded directly only because its path has no labels, so that approach doesn't work here. connectorArn is nullable in the model but bound to the URI. I fail fast with require and a clear message instead of emitting a broken path. currentVersion is optional, so it only goes into decodedParameters when it is non-null. For Content-Type I use setMissing, so a header the caller has already set is kept.

Tests should check that the method is PUT and that an ARN with colons and slashes comes out as one encoded segment after v1/connectors. They should check that the currentVersion query parameter appears only when it is set, and that a null connectorArn raises the require message. They should also check that the body holds only capacity and connectorConfiguration, with Content-Type application/json.